The base screen class used by our web and content screens has accumulated inconsistent names for the same features. Screens set the analytics page name through different fields. The header setup, refresh-button hook and side-bar check also go by different names depending on which screen you open. This D2L web screen still uses the old names. It needs to follow the unified base-class naming so it compiles and keeps behaving the same: same header choice, same refresh behaviour, same dismiss handling.

The base class is being reworked so that every screen uses one shared set of members. This screen still refers to the old ones. It assigns `screenName` for analytics and uses `hasSideBar()` both to choose the plain header and to decide whether `onDismiss` finishes the activity. It calls `setUpHeader`, `setUpHeaderWithButton` and `showRefreshButton`. I will move it onto the names the sibling screens are adopting: `pageTitle`, `shouldUseCompactLayout()`, `setupHeader`, `setupActionHeader` and `setRefreshListener`. The other screens show these as the shared spellings, so this is a rename, not a redesign.

What I need to keep is the logic around the calls. The plain header is still used only when the side-bar/compact check passes and the intent has `routeViaSideBar` set. Otherwise the action header is used, with the label falling back to `R.string.home`. Blank titles still become empty strings. The refresh hook is still gated on `key_need_refresh`. Dismissing a dialog still finishes the screen only when the compact check is false. I should confirm that `shouldUseCompactLayout()` really means what `hasSideBar()` meant; if it does not, the comments about the side bar no longer describe the behaviour. A test should cover both header branches, the refresh gating, and `onDismiss` finishing or not finishing depending on the layout check.